Several things go wrong on the storyboard screen. If a type 1 submission fails and the user submits again, the picture URLs are sent twice. A failed creation shows the server's message but leaves the loading indicator spinning. Adding a storyboard above or below the selected one does not reliably display the new row. The screen should let users retry cleanly and show inserted storyboards correctly.

For type 1, the submit path appends each storyboard's picture URL and a comma to picUrlBuilder, then trims the trailing comma. The builder is probably a field and is never cleared, so a second submit after a failed one appends to the previous string and sends duplicate URLs. I'll reset its length to zero before the loop. On the creation callback, the success branch finishes the activity, but the failure branch only shows databaseBean.getMessage(). Since the screen stays open there, I'll call hideLoading() before the toast.

The add handlers put a new StoryboardBean into adapter.getData() but only call notifyItemRangeChanged. That tells RecyclerView that existing rows changed, not that the item count grew. For add-below, the range passed also reaches past the end. For add-above, I'll call notifyItemInserted(position) and keep the range rebind, because the existing comment says rows from that position onward are rebound as their positions shift. For add-below, notifyItemInserted(position + 1) is enough. I'll avoid notifyDataSetChanged, which would drop the insert animation. Tests should check that a second type 1 submit sends each URL once, that loading is hidden after a failure response, and that both add actions grow the visible list by one row in the right place.